In ShamansBankTask, the static counter `stepCount` is misnamed. It does not count steps. It guards how often a progress report is sent to Discord when the player is back near the start point, and it is reset when a particular varp value is reached. The name should say that it tracks reports, so later changes to the reporting logic don't misread it.

Today `stepCount` is set to `intConstants[1]` when the varp read through `AutomationTasks.getVarpValue2(varIndex)` equals `intConstants[33]`. Later, when the player is within `intConstants[18]` of `startPoint`, the code checks whether it is below `intConstants[0]`. If so, it bumps `ScriptState.counter`, calls `ScriptState.report(SybeViaShamans.discordId)`, adds `intConstants[0]` to the field, then sets the counter and `resetDone`. Its only job is to stop the report from firing again until the varp condition resets it. "Step" suggests progress through a sequence and hides that purpose. I'm renaming it to `reportCount` rather than adding a comment, because a name that matches the field's use reads better at every place it appears.

The field is a package-private static in this class. So I need to check that nothing else in the package reads or writes `stepCount`, and update any place that does. All three uses here change together: the reset, the comparison and the increment. The behaviour stays the same. Any test should only confirm that one report still fires per reset cycle near the start point.